The withdraw screen misbehaves when it is opened in guide mode. If the withdraw list comes back empty, the guide still tries to run against a list with no rows. It should simply not appear. When the guide does appear, the bouncing hint near the first row's level label jumps away from the label instead of bobbing just below it.

Separately, the withdraw screen's calls for withdraw info, records and the list should use https addresses, matching the rest of the app's endpoints.

showGuideIfNeeded reads the isGuide extra and, when it is true, posts work onto listView that positions the guide against listView.getChildAt(0) and the row's tv_level view. Nothing checks whether extractList holds any entries. When extract_info returns an empty extract_list, there is no first row to anchor to. The guide then probably either fails on a null child or adds an overlay that points at nothing. The simplest fix is to skip the guide entirely unless extractList.size() > 0. I prefer that to adding null checks deep inside the posted runnable, because a guide about a row makes no sense when no row exists.

The animation bug is a misuse of TranslateAnimation. Its from and to values are deltas relative to the view's own laid-out position, not screen coordinates. The current code feeds it the level view's on-screen location from getViewLocation, so the view is shifted by its whole screen offset. The first coordinate is also misleadingly named startAngle, and the second maxX, even though it is used as a Y delta. Passing 0, 0, 0, 15 makes it bob 15 pixels downward and back. The existing duration of 500, INFINITE repeat and REVERSE mode stay as they are. The extra location lookup then has no purpose and can go.

The three RetrofitHttpManager.post calls, for extract_record, extract_list and extract_info, move from http to https. That matches the same switch across the other callers. I should check that no plain-http URL remains in this activity.

A Robolectric test should start WithdrawActivity with isGuide set to true, against an extract_info response whose extract_list is empty. It waits until the rules text lands in txt_cashing_notice, which shows that loading finished, then idles briefly. It then asserts that the content root still has exactly one child, meaning no guide overlay was added. The animation offsets are harder to assert directly, so that part probably needs a manual check.